When a live room has no usable cover URL, its row in the live room list keeps whatever cover image the recycled view showed before. A stale picture, or a late load meant for another room, can land on it. Rows without a cover should show an empty cover instead.

Right now the bind code resolves the cover through ServerConfig.resolveMediaUrl. Only when the result is non-blank does it enqueue a Coil ImageRequest targeting binding.ivCover. In the null or blank case nothing touches ivCover. Because RecyclerView reuses view holders, that row keeps the drawable from its previous binding. Any request still in flight for that ImageView can also finish later and paint another room's cover there.

I'll add an else branch that clears the image with setImageDrawable(null). It also enqueues a request with null data against the same target. The null-data request should let Coil replace the earlier request bound to that view, so a pending load is superseded rather than landing late. That depends on Coil's per-target request handling, which I should double-check. I'll update the comment above the branch to match. A test should bind a row with a cover, rebind it with a blank cover, and check that ivCover ends with no drawable even after the first load completes.